The members injector for the user space activity names its presenter provider `mpresenter2Provider`. The name is unclear and says nothing about what the provider supplies. It is a stray label in a field, a constructor parameter and the static `create` factory. The presenter factory next to it has the opposite problem: it calls the provider of the `ResourceRemoteModel` a "presenter" provider. I want every provider named for what it actually provides, so the injection wiring reads correctly. Behaviour must not change.

The injector holds a base `MembersInjector` for `BaseActivity<UserSpacePresenter>` and a `Provider<UserSpacePresenterImpl>` stored as `mpresenter2Provider`. `injectMembers` runs the base injector first. It then sets `instance.userSpacePresenterImpl` from a fresh `get()` on that provider. The name `mpresenter2Provider` is unclear. It looks like a leftover field name with a prefix and a number, and it hides that the provider supplies the presenter implementation. I am renaming it to `presenterProvider` in the field, the constructor parameter, the assert, the assignment, the `injectMembers` call and the static `create` factory. The base injection order stays as it is, and so does the fresh provider lookup on each injection.

The presenter factory needs the matching fix. There, `presenterProvider` actually supplies a `ResourceRemoteModel`, so it becomes `modelProvider`. Otherwise the two classes would use the same name for different things. Both renames are local: field and parameter names do not change the public constructor or `create` signatures by type. Callers that pass arguments by position should be unaffected, though I still need to check whether anything refers to these names reflectively or through generated wiring. A test should confirm that after `injectMembers` the activity's `userSpacePresenterImpl` is the object returned by the provider, and that the base injector still runs on the instance.